Text badges sometimes show their label wrapped onto two lines or clipped, even when the text is short. This happens when the measured text width has a fractional part below one half. Badge text should always fit on a single line, whatever width it measures.

Right now the badge measures its text with StaticLayout.getDesiredWidth and converts the result to an int by adding 0.5f and truncating, which rounds to the nearest pixel. It then passes that width straight to the StaticLayout. If the measured width is something like 41.2, the rounding gives 41, and the layout is slightly narrower than the text. StaticLayout then breaks the line, so the badge wraps or gets cut off. The comment on that code even admits that rounding down can leave the layout a fraction too narrow.

I'll use Math.ceil on the desired width so the layout width is never less than the text width. That way a single line always fits. Adding a larger fudge constant would only hide the problem. When the width is already a whole number, ceil leaves it unchanged, so no extra pixel gets added. I'll rewrite the comments so they describe rounding up. A good test is a badge whose measured width has a small fraction, such as .2: its layout should report exactly one line.